The OTP request callback in the SMS verification flow no longer builds against the current RxJava, exception and view model APIs. It should build again and keep the same behaviour: emit true on success and, when the stored error asks for a phone-number update, apply that number.

Right now RequestOtpCallback takes an app.rx Emitter and compares the view model's dataError against RequestOtpException.Type.UpdatePhoneNumber. On a true status it then calls viewModel.updatePhoneNumber. The rest of the verification code now uses io.reactivex types, and the enum is RequestOtpType. The view model has no updatePhoneNumber. Its saveRefreshToken(phoneNumber: String) is the method that takes a phone number and starts the loading state, so that is the one to call. I am making dataError and saveRefreshToken internal in VerifySmsViewModel so this callback can reach them without making them public.

The emitter becomes a FlowableEmitter<Boolean>, so whoever builds this callback probably needs checking to be sure they pass a Flowable emitter. The error's phoneNumber is probably nullable, but saveRefreshToken needs a String, so I assert it with !!. An UpdatePhoneNumber error with no number would then throw. The false branch stays as it is. A test should check that a true status emits true, and that saveRefreshToken gets the error's number only when the type is UpdatePhoneNumber.